The short playable list screen has two problems. Each time swipe-to-delete is set up again for the list, another touch handler is attached, so old handlers pile up on the same list and swipes can be handled more than once. Also, a non-empty podcast or station result that does not change the screen is still saved as the current result. The next update then compares against a list the user never saw. Swipe handling should stay single, and the saved result should always match what is displayed.

Right now the swipe setup builds a fresh ItemTouchHelper from swipeDeleteCallback and attaches it to mRecyclerView. Nothing keeps a reference to it, so if this code runs again for the same RecyclerView, the earlier helper stays attached next to the new one. I'll hold the helper in a field. Before creating a new one, I detach the old helper by passing null to attachToRecyclerView. Reusing one helper across calls isn't an option, because the callback is rebuilt around the current adapter. Detaching the old helper and attaching a fresh one is the simplest way to keep exactly one helper in place.

In the load path, non-empty items pass through isUpdateRequired. The screen only refreshes when that returns true, yet podcastResult or stationResult is assigned regardless. The comment says the update methods read the old result as the previous list. Caching a result that was never displayed therefore breaks the next comparison or diff. I'll compute isUpdateRequired once into a local and use it to guard both the screen update and the assignment, keeping the branch on PlayableType.PODCAST. The comment needs to say the data is now cached only when updated. The empty-items branch is separate and I'm leaving it alone. A test should show that a rejected non-empty result leaves the cached result unchanged, and that running the swipe setup twice leaves one working helper, so a swipe deletes only once.